After choosing a combined on-day entry in the weekly timer editor and then switching back to a single on day, the off-day spinner is left pointing at a combined entry that the now seven-entry off-day list no longer has. It should follow the on day, and saving should store that.

When the on day changes to a single day, TimerWeeklyFragment re-selects the off day with getIndexByWeekday(weeklyTimerSelection.getOffDay()). If the off day is still locked to a combined entry, that index is past the seven single days the off-day spinner keeps. Selecting it probably does nothing useful, so the spinner and the saved timer stay inconsistent. My fix: when the computed index is greater than 6, select the on day's position instead. Otherwise keep the stored off day. I could reset to index 0, but following the on day matches how the combined entry tied the two together, and it gives a same-day timer by default.

The test picks up where the existing flow leaves off: on day 7, program 2, on time 09:30 PM. It then sets the on day to 2, idles, and checks that acp_off_day's selected position is 2. Then it clicks rl_done and asserts that the hall's timer 3 equals {1, 4, 1, 9, 30, 4, 0, 11, 0}. The stored array pins the whole saved result, not just the spinner.